When the login service hands back a token, or reports that it failed, the result should reach the caller's callback. Today the caller's listener is handed straight to the callback binder, which expects the service side's listener type, so the caller never cleanly hears its onToken or onFail.

Right now `LoginServiceConnection` builds a `CallbackBinder` with the request id and the service binder, then passes the caller's `callback` directly to `setListener`. The binder talks in the service side's listener, `lib.passport.core.interflow.listener.TokenListener`, with `onSuccess(String)` and `onError()`. The caller's callback speaks `onToken` and `onFail`. The two interfaces don't line up, so probably the binder can't drive the caller's listener as it is.

I could make the caller's listener implement the service interface, or change `CallbackBinder` to take the caller's type. Both would spread one side's contract into the other. A small anonymous `TokenListener` that forwards `onSuccess(token)` to `callback.onToken(token)` and `onError()` to `callback.onFail()` keeps each interface as it is. The token goes through untouched, null included, and the adapter's calls run on whatever thread the binder calls them on. A test should pin down that a binder success with a given token calls `onToken` with that same string and that an error calls `onFail`.